Menu times restricted to certain weekdays are accepted or rejected on the wrong days. The order's open time is checked against the week of the month, not the day of the week. Menu availability should follow the weekdays configured in weekDay, so customers see the correct menus each day.

In validateWeekday, the calendar is set to openTime and the code reads Calendar.WEEK_OF_MONTH. That value is turned into a string and checked against menuTime.getWeekDay() with contains. So a menu stored as "1,2,5" currently matches during the first, second or fifth week of the month, whatever the day. The stored values are meant to be weekdays. The fix is to read Calendar.DAY_OF_WEEK, which gives 1 for Sunday through 7 for Saturday. I keep the existing text comparison and the rule that a blank weekDay matches every day, and I update the comment to describe the numbering.

The contains check compares text, but since DAY_OF_WEEK gives single digits from 1 to 7, a substring match only hits the wanted digit. I still need to confirm that whatever writes weekDay uses the same 1-based, Sunday-first numbering. If it stores Monday as 1, the mapping breaks. Tests should fix a known date, for example a Monday, check that "1,2,5" matches, and check that a Tuesday against "1,5" does not.